The shared canvas class in the main package is named GameCanvas2. The name is unclear: it reads like a leftover second draft and says nothing about the class's role as the single canvas that holds key states, pointer state, screen size, the font, the painter and the current, main and active screens. Every screen and helper refers to it by that name. It should carry a plain name that says it is the main canvas. Behaviour, including input handling, layout and painting, must stay exactly as it is. The rename matters because every UI file leans on this class.

PopupMenu reaches into the canvas class for almost everything. It reads keyStates at indices 2, 8, 11, 5 and 10, plus pointerPressed and pointerY. It uses font and bottom for row height and placement, width for the box width, and painter for the box and the soft-key bar. It uses consumeKeys on a choice, and currentScreen or mainScreen to route a command. All of these are static members on GameCanvas2, so the class name appears on nearly every line, and the same holds for MenuLayout, BaseScreen and Painter.

The problem is only the name. GameCanvas2 suggests a variant of some other canvas, when it is the one hub the whole UI package depends on. I am renaming it to MainCanvas, which says what it is and pairs naturally with mainScreen, which it already holds.

I could add a type alias or keep a thin GameCanvas2 subclass that forwards to the new one. Java has no aliases, though. These are static fields, so a subclass would only blur which class owns the state. The clean route is to rename the class file in main, change the import in each dependent from main.GameCanvas2 to main.MainCanvas, and replace every qualified reference. Javadoc that names the class should follow too, such as the comment in MenuLayout about menuLayout.

There are no semantic edge cases, but the rename must be mechanical and exact. In PopupMenu, the pointer row math and the first()/top() bounds stay identical. The modular index arithmetic for up and down stays identical. So does the choice between commands routing to handleCommand and the other path. The only thing that changes is the qualifier. I must not touch key indices or conditions while editing these dense lines.

Beyond these four files, everything else that imports GameCanvas2 has to change in the same step, or the build breaks. That probably includes the MIDlet entry point, the other screens such as LoginScreen and Layout users, and any application descriptor or manifest that names a class. I still need to search the project for every textual occurrence, including strings and comments, and check whether the MIDlet class itself or anything reflective refers to the canvas by name.

No behaviour changes, so a test should simply confirm that the project compiles with no remaining GameCanvas2 references. A smoke run should then confirm that the popup menu still opens, moves up and down with wraparound, closes on the right soft key, chooses on fire or the left soft key, and responds to taps on a row below its top edge.